When a media group cell is reused for a different item, the already-built container keeps showing the previous item's image. The thumbnail should always match the resource the cell is now bound to, so the grid never shows a stale or wrong picture.

In BaseMediaWrapperGroupView's binding path, a container with no children gets built and displayed through handleDisplay. A container whose getChildCount() is 2 is treated as already handled. That branch only decides whether the mask stays, based on getHiddenResourceCount() and getType(). It never reloads the image. So when the container is reused for another wrapper, the ImageView at index 0 keeps the bitmap from whatever it showed before.

The fix is to reload in the handled branch. I'll take child 0 and, only if it really is an ImageView, load wrapper.getResource().getThumbnailUrl1290() with Glide, using DiskCacheStrategy.DATA and centerCrop. That should match what the initial display does, though I still need to check handleDisplay to confirm it. Rebuilding the whole container would also work, but it is more churn than needed. The instanceof check guards against a layout where child 0 is not an ImageView. A test should rebind a two-child container to a new wrapper and check that its ImageView requests the new URL.